The date formatting helpers getDateTimeInFormat1, getDateTimeInFormat2 and getDateTimeInFormat3 have numbered names that say nothing about what they expect. Two take seconds and one takes milliseconds, so it is easy to pass the wrong unit. I want names that state the input unit and output order, with every caller, including the ticket info screen, updated.

Today TicketInfoFragment formats the payload's create and modified times with CommonUtils.getDateTimeInFormat2, after parsing them through Long.valueOf. Its doc comment says it "Takes seconds" even though the parameter is named milliSeconds. getDateTimeInFormat3, by contrast, builds a Date straight from milliseconds. Nothing in the numbered names tells a caller which is which, and that is the real problem. I am renaming rather than adding unit conversion inside the helpers, because changing behaviour would shift every caller at once.

The new names are getTimeAndDateFromSeconds, getDateAndTimeFromSeconds and getDateAndTimeFromMillis. Every call site has to move with them: the notification list, RCA list, calendar creation, SLA dialog, timesheet and timer date field. These are mechanical swaps. The ticket screen's output must not change, so a test should pin a known seconds value to the same formatted string before and after the rename. With the unit now in the name, any caller still passing milliseconds to a seconds helper is easier to spot and probably deserves a separate look.